Remote calls in the auth, order, vehicle and country code still map results through the separate `mapResult` helper, while other code uses the data layer's `handleResult`. There should be one way to turn a service response into a `Result`, so error handling and success data behave the same everywhere.

Right now `loginCoroutine` calls `remoteService.login` and maps the response with `mapResult`, turning it into `OauthData` via `toOauthData()`. Credentials, the user hash and the user record are stored only on success. The chat sign-in already calls `handleResult` from the remote data package, so there are two competing mapping helpers. I want every remote call on `handleResult`. As I understand it, its mapped success data is nullable, so the collector type becomes `Result<OauthData?>`. The Facebook and Google sign-up flows need the same widening. That also lets me drop the `as OauthData` cast in the Google flow.

I'm not keeping `mapResult` beside it. Two helpers would keep diverging. Anything that collects the login flow as `Result<OauthData>` needs updating and probably a null check before it uses the data. A test should confirm that a successful login still stores credentials and the user, that a failure stores nothing, and that a null payload doesn't crash.